The offline service report screen sends its SOAP request through the networking library and the collections library using short, unclear names: one-letter builder calls, a one-letter listener class and callbacks, and a nested type named `j_2`. Nobody can tell what each call does without tracing it. I want this screen, like the other report and upload screens, to use the libraries' documented, readable API. The request and its handling must stay exactly the same: same endpoint, content type, body, tag and priority.

Today the screen builds the request with `d.b.a.b(...)`, which returns an `a.j_2`. It then calls `w` with "application/soap+xml", `u` with the request bytes, `z` with "GetOfflineTransactionReport" and `y` with `d.b.c.e_2.HIGH`. Finally it runs `v().p(...)` with a `d.b.g.p` listener whose `b(String)` parses the response and whose `a(d.b.e.a)` is empty. Read this way, the calls are a POST builder: content type, byte body, tag, priority, then build and fetch as a string with a string listener. So I map them onto `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)`, `build().getAsString` and `StringRequestListener` with `onResponse` and `onError(ANError)`. I am not rewriting the request in a different client, because the aim is readability with identical behaviour.

The response parsing body stays as it is, and the error callback keeps its current empty body. Adding error handling is a separate change. The stray `new c.d.a<>()` next to `new ArrayList<>()` creates a map that is thrown away. I name its type as `androidx.collection.ArrayMap` so the statement reads plainly. That choice is probably right, but I should confirm it matches the type used elsewhere. The old `d.b.c.a` import goes. I also need to check that the build exposes the library's public packages.

The other screens get the same mapping, including `b()`, `a()` and `c()` on the error becoming `getErrorCode`, `getErrorBody` and `getErrorDetail`. A test should pin down that the same URL, content type, body bytes, tag and priority go out. It should also check that a canned response still flows through `onResponse` into the same report handling.